The WebRTC peer connection observer no longer builds. It calls state accessors on WebRtcObjects that are no longer exposed under their plain names to Java callers. It needs to compile again while keeping its current behaviour: ICE candidates and incoming tracks are skipped unless the shared state is 16.

WebRtcPeerConnectionObserver guards both onIceCandidate and onAddTrack with a check on WebRtcObjects.INSTANCE.getState(). The shared objects holder now exposes its members to Java only under suffixed names such as getState$app_productionRelease, so the plain getter no longer resolves and the build breaks. The same rename reaches the sibling Java classes: the offer SDP observer, the socket, and WebRtcPeerConnection. That work is going on alongside this, as are the player changes (changeState becomes setPlayerState, and isStarted becomes retrying).

I could add a plain Java-friendly wrapper on WebRtcObjects. Calling the exposed accessor directly is smaller, though, and matches the approach in the other callers, so I'll do that. Only the accessor name changes. The condition stays exactly "state != 16 means return". A check should confirm that the project compiles, and that candidates and tracks are still ignored whenever the state is anything other than 16.